The folder-grouping code builds strings by appending an empty string ("s + \"\"") where s is already a String. It works, but the extra concatenation is noise that makes readers wonder whether a conversion is needed. It should be removed with behaviour left unchanged.

In Files_GroupsFormer the loop variable s comes from splitting group_folders on ";", so it is already a String. Still, the code writes s + "" in three places: the path.endsWith check that finds the last listed subfolder, and the two new File(URL, ...) calls that test for the group folder and create it with mkdirs. Appending an empty string to a String gives the same value, so these spots only suggest a conversion that never happens. I pass s directly.

The result is the same. The Integer.parseInt(s) check, the error handling for non-numeric values and renameFile(name, s + "/" + name) stay as they are. That last one really does concatenate, so I keep it. A related tidy-up in Files_Browser replaces the fully qualified java.lang.Runnable with Runnable. No new test is needed. Existing grouping behaviour, where a folder with few enough items moves into its numeric group, should still pass.